When a finger lands on a highlight story's skip area and the system cancels the touch instead of the finger lifting, for example when a swipe takes over, the story stays paused and never moves on. The story should simply continue and play through to its end.

The touch listener in HighlightActivity probably pauses progressView when a press starts and records pressTime. On ACTION_UP it resumes and returns whether the press lasted longer than limit (limit < now - pressTime). ACTION_CANCEL has no case, so it falls through to return false and the progress view is never resumed. A cancelled touch leaves the story frozen. The fix is a cancel branch that calls progressView.resume() and returns false. A cancel is not a deliberate tap or release, so it must not count as a press. I don't want to treat it like an up, because that could set off the press-length logic.

While in this code I also want to clear the animation view's listeners before adding a new one when counter is 0. Otherwise a replay would probably stack listeners, and each of them would fire. The test opens the screen, taps the highlight image, and sends a down and then a cancel to the skip view. After settling, it asserts the activity is finishing, meaning the story ran to its end.